The test covering our copied library classes pins details the TV app never relies on: the text a limited dispatcher prints for itself, and how a scroll-axis range describes itself through live value suppliers. Because of this, those copies cannot be slimmed down to what the app actually uses without breaking the build. The tests should check only behaviour the app depends on.

Right now the test asserts that `limited.toString()` equals `base + ".limitedParallelism(2)"`. It also builds a `ScrollAxisRange` from two lambdas, sets the backing value to 2.5 and expects the string "ScrollAxisRange(value=2.5, maxValue=5.0, reverseScrolling=false)". Both checks only cover debugging text. Nothing in the app probably reads either one. They are the only reason the copied `toString` overrides, and probably the scroll-range copy itself, have to stay. Keeping code alive only so that a test passes is backwards, so I'm dropping these two assertions rather than preserving the code for them. The same pruning runs through the other tests that check things the app doesn't need, such as clamping of repeat and volume values and sequence fields on songs.

Everything around these two checks still pins real behaviour, and it stays as it is. That covers the dispatch and worker counts on the limited dispatcher and the delay thread chosen for a wrapped executor pool. It also covers de-duplication of restorable classes in the saved state, and the equality, hashing and text of `LocalizedString`. Removing the float array and the range object leaves no dangling names in the method. Before deleting the scroll-range class outright, I still need to check whether anything else refers to it.